The method that writes a scaled point for a given verb index returns the first point stored for that verb. For quadratic and cubic verbs that is a control point, not where the segment ends. It should return the verb's last (end) point instead.

Right now the method clamps the index to the last verb. It walks the verbs before it, adding each one's float count to pointIndex, so pointIndex lands on the start of the target verb's points. For verbs 0 and 1 that single point is also the end point. But verb 2 stores two points and verb 3 stores three, so the method reads a control point. That is wrong anywhere an end position is expected.

The fix stays inside the offset calculation, since only the starting offset is wrong. After the loop I read verbs[min], the clamped verb. For verb 2 I add 2 floats, and for verb 3 I add 4, which skips to its final point. Verbs 0 and 1 are unchanged, so the comment's example offset of 8 still holds. Other verbs get no extra offset. I also update the doc comment to say "last point".

A test should check three things: a cubic at a given index yields its third point, a quadratic yields its second, and an index past the end is clamped to the last verb's end point.